In the TV browse and home rows, pressing right on the last card or left on the first card does nothing useful; focus just stops at the edge. It should wrap instead: right on the last card jumps to the first, and left on the first jumps to the last, with the row scrolling so the card is visible. Grids should keep their current behaviour. Movie rows should also show wide backdrop cards. Each card should show the title and a line with type (FILM or SERIE), year, genres, score and rating. The progress bar on poster cards can go.

Today PosterCard is a 150dp column. It tracks its own focus to draw the accent outline and forwards every focus change to an optional onFocus callback. When progressPercent is in 1..99 it paints a thin accent bar along the bottom of the poster. Arrow keys are left to the default focus search, so at either end of a row the focus simply stays where it is. ItemRow remembers a `focused` value typed as a nullable Any, and it hands whole focused entries to onItemFocused.

The missing piece is wrap-around at the row ends. A card cannot do this by itself. At the far end of a lazy row the target card is probably not composed, so there is no requester to call. The row has to scroll to the index first and only then request focus. So I give the card its `index`, the `rowSize`, and an `onMoveTo(Int)` callback, and the row owner does the scroll-and-focus. The lane composable in the other file now exposes its list state and coroutine scope to the row body, which is what that callback needs. I use onPreviewKeyEvent rather than onKeyEvent so that I see the key before focus search tries to handle it. The handler only returns true when it actually wraps, so every other key and every middle card fall through untouched.

The edge cases are narrow. I only react to KeyDown, so the matching KeyUp does not fire a second jump. A row with fewer than two cards never wraps, because with one card the move would target itself. Grid cards pass no onMoveTo, and with a null callback the handler returns false at once, so grid navigation is unchanged. Right only wraps when index equals rowSize - 1. Left only wraps at index 0, and it then targets rowSize - 1.

For the rows I add a backdrop card. It is a Box sized entirely by the caller's modifier, which is expected to give it 16:9. It shows the image only when the URL is non-empty, with a dark strip at the bottom holding the bold title and one facts line. That line joins type label, year, genres, score and the rating with " • ", dropping empty parts. The rating is formatted to one decimal with the German locale and only appears when it is above zero. The facts line turns the accent colour while the card is focused. It carries the same wrap handler, with onMoveTo required here, because this card only ever lives in rows. A plain `show` entry point takes a composer and a changed flag, matching how the other shared composables here are called, and emits the private BackdropCard.

Removing progressPercent and onFocus from PosterCard means every caller must drop those arguments and supply rowSize. The lane in the other file that built PosterCards per movie is already being replaced, and the remaining call sites still need a look. ItemRow's `focused` becomes a Boolean marking whether the row's first focus has gone out. The doc comment now says onItemFocused receives the item's id rather than the entry. The parts of ItemRow that read it still need to follow.

A test should pin down the wrapping rules for both cards. Right KeyDown on the last card calls onMoveTo(0), and left KeyDown on the first calls onMoveTo(rowSize - 1). Middle cards, KeyUp events, single-card rows and a PosterCard with no onMoveTo must not call it and must not consume the key. It should also check that the facts line omits empty parts and a zero rating.